In the date range picker dialog, tapping Cancel or Confirm only refreshes the page and leaves the dialog open. Users expect either button to close the picker once it has done its job, so both buttons should dismiss the dialog.

ButtonClickListener handles the picker's Cancel and Confirm clicks. Both branches end with a call to updatePage(false, false) on the dialog. Cancel leaves startDate and endDate as picked. Confirm, in the branch that has range bounds, writes them to tabSelectorDate through setDateRange. Neither branch closes the dialog, so the picker stays on screen after a confirm or a cancel. What the user expects is for the dialog to go away, so I am replacing those calls with dismiss(). Re-rendering a page that is about to be removed serves no purpose, and chaining a dismiss after the update adds nothing.

Cancel's contract does not change. The saved pair stays untouched, and per the existing comment, show() restores it on the next open. Dismissing without reverting startDate/endDate is therefore probably fine, but I still need to check that show() really resets the page state. The dialog may also have a dismiss listener or lifecycle hook that expects updatePage to run first, and that needs a look. A test should check three things: the dialog is no longer showing after each button, Confirm pushes the range to the selector, and reopening after Cancel shows the previously saved range.